The app's network clients always talk to the hardcoded server address they are given, so there is no way to run them against a local or test server without editing code. We want a way to redirect them to another server through configuration, while keeping the request paths unchanged.

Right now `BasePresenter.init` builds its Retrofit instance with `baseUrl(url)` exactly as the caller passes it. The same is true of the Retrofit setup in `RetrofitHttp` and of the OCR request built from `ROOT_URL`. Nothing lets a developer point these at a local server. I'll honour a `smartpen.server` system property. When it is set, the scheme, host and port of the URL are taken from it, and the path and query are kept from the original. When it is unset or empty, the URL is returned untouched, so existing behaviour is unchanged.

I'm putting the rewrite in a shared `NetUtil.serverUrl` instead of adding an override parameter to each presenter. Every Retrofit base URL passes through it at construction, while OCR uses its own private copy of the rewrite, so callers don't change. Retrofit needs a base URL that ends in '/'. Because the original path is kept as-is, the trailing slash survives; this probably needs a check. A test should show that an unset property returns the input unchanged, and that a set property swaps the host and port while keeping the path and query.